Several helpers in FileUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

In FileUtil, the thumbnail helper stores the result of MediaStore.Images.Thumbnails.getThumbnail in a Bitmap named bitmap and then returns it. getDirPathInPrivate builds the absolute path of context.getDir plus File.separator into a String named path and returns that. Neither local is read anywhere else, so it adds nothing. Inlining the expression into the return keeps the call, its arguments and the order of evaluation exactly as they are. I am not extracting a shared helper or renaming anything, because the goal is only to drop the redundant temporaries.

The same pattern appears in other classes such as Setting, ParseHelper, RxAlbumDialog, DeviceUtils and DeleteFilesCmd, and I'll clean those up alongside this file. There are no edge cases to worry about, since null returns from getThumbnail pass through unchanged. Tests only need to confirm that the returned thumbnail and the private directory path, with its trailing separator, are the same as before.